The touch-tap and player-lookup helpers live privately inside GameJobsTest, so other tests such as Asha501Test and SubmitScoreTest repeat the pointer press/release calls and the reflective cast by hand. The wanted outcome is one shared place for these helpers, so every test simulates taps and reads the player the same way.

Right now GameJobsTest defines two private static helpers. tap calls "pointerPressed" and then "pointerReleased" on the canvas at the same x and y. player reads the "player" field through get and casts it to User. Other tests need the same steps but cannot reach private methods. So Asha501Test makes the two pointer calls inline, and SubmitScoreTest writes the cast of get(game, "player") itself. That duplication can drift.

The Phone test utility already holds call, get, set, paint and pixel, and GameJobsTest imports them statically. Moving tap and player there, package-private and with the same signatures and bodies, fits the existing pattern better than a new helper class. GameJobsTest then only needs static imports for Phone.player and Phone.tap, and its call sites can stay as they are. Asha501Test and SubmitScoreTest should switch to Phone.tap and Phone.player. No new test is needed because behaviour does not change. The existing tests should pass unchanged, which confirms the move is purely mechanical.